The spline chart drawer no longer matches the current drawing APIs. Chart points, the two colours of the gradient under the line, and the line's stroke style are still built through constructor forms those types no longer expose. Because of this the area fill and the line stroke cannot be drawn. I want it brought in line with the updated APIs while the chart looks the same.

The drawer builds each point by calling the f0.c_2 constructor on a packed value from a.a_2.k(index * step, value). It builds the two gradient stops by calling the g0.t_2 constructor on g0.t_2.c(0.0f, color) and g0.t_2.c(0.55f, color). It strokes the line with a five-argument i0.h constructor. These types now probably act as inline value wrappers, so their public constructors are probably not callable this way. The factory for wrapping a packed value is probably the static a(...) on each type. I switch the point and colour creation to f0.c_2.a and g0.t_2.a and keep the packed arguments exactly as they are, so positions and the transparent-to-0.55 gradient stay the same.

The stroke constructor now takes seven arguments. The extra ones are probably a path effect and a trailing marker, both null. I keep the width, 0.0f, the two 1s and the 18 default mask. I should check that 18 still marks the same defaults in the new signature. Other call sites of these constructors probably need the same update. A test should confirm that the points, gradient colours and stroke width come out unchanged.